DocumentType.compose casts `this` to DocumentType in three places, although the method is already inside DocumentType. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether something subtle is going on. Compose should behave exactly as it does now, without the casts.

In compose(DestinyManager), a null manager returns the option unflattened. Otherwise the method builds a TreeDataUtil from the object and fieldToTreeComposition(manager), replaces this.values with flatten(manager, this.executor), and returns the object. Every time it hands out `this`, it writes `(DocumentType)this`. Inside DocumentType, `this` already has that static type, so the casts do nothing at compile time or at runtime. They look like leftovers from code copied out of a more generic parent such as DestinyOption. I'll drop them and leave the flow alone.

The TreeDataUtil constructor keeps receiving `this` with the same static type, so overload resolution shouldn't change, though I'll confirm that no other constructor overload becomes a closer match. The comment notes that decreeDef and the cached account definitions aren't reset after flatten. That's a real wrinkle, but it belongs to a separate task. No new test is needed. Existing compose tests should still pass for both the null-manager path and the flattening path.